Menu item IDs and group IDs across the photo list, slideshow and tab group screens are bare integers such as 71, 52, 2560, 2816, 19, 21, 4 and 1792. The same number has to be repeated in the code that creates an item, the code that finds it and the code that handles it, often in different classes. It is hard to see what an ID means or whether two IDs clash. Comments explain the numbers by hand. I want every menu ID defined once, under a meaningful name, and used by name everywhere, with current menu behaviour unchanged.

Today PhotoListActivity builds its menus with raw numbers. The multi-select entry is added as 71 in father mode, looked up with findItem(71) in onPrepareOptionsMenu and matched as case 71 in onOptionsItemSelected. Visibility is switched between group 2560 and group 0. The context menu adds print as 2816, view as 19, wallpaper as 4 and details as 21. Plugin upload entries start at 1792, and the share submenu is 52. PhotoListOnLocal, a subclass, shares these menus and adds its own 72, 73, 80, 81, 22 and 23. SlideshowActivity uses 9, 16 and 17, and ActivityTabGroupCustome uses 2, 3 and 16. Nothing ties these numbers together. The comments in the code name the IDs by hand, which shows how easy it is for them to drift apart.

I plan to put all of these IDs into one shared utility class in the utils package, MenuDef. It will hold MENU_MULTI_SELECT, MENU_GROUP_MULTI_SELECT, MENU_SHARE, MENU_PRINT, MENU_VIEW, MENU_SET_WALLPAPER, MENU_DETAILS, MENU_PLUGIN_UPLOAD and the others. Every use site then refers to the constant. I am choosing one central class over constants declared inside each activity because the IDs cross class boundaries. PhotoListOnLocal handles items that its parent class puts into the same Menu. MENU_SETTING is used by both the slideshow and the tab group screens. One place also makes clashes between IDs visible at a glance.

The values must stay exactly as they are. The names are there for reading, and no ID should change. Menus are built in one class and handled in another, and any subclass I don't touch may still compare against the old literal, so I need to grep for remaining raw numbers. The plugin ID range that begins at MENU_PLUGIN_UPLOAD must also not overlap any other ID added to the same menu. Because the IDs are used as switch case labels, the constants must be compile-time constants, so they will be static final int. Group 0 stays a literal, because it is the default group and not one of our defined IDs.

The comments need rewording so they no longer repeat numbers that now live elsewhere. One exception is the comment in checkRelatedUploadPluginInstallYet. It gives the concrete sequence 1792, 1793, 1795 and 1798 that the loop's id = id + i produces, so I will keep those numbers there. I will not change the ID arithmetic or any other logic in this pass. The scope is naming only.

Besides PhotoListActivity, I need to update the other classes in the same way: PhotoListOnLocal's context and options menus and its onContextItemSelected switch, SlideshowActivity's create, prepare and select methods, and ActivityTabGroupCustome's create and select methods. Each one needs the import and the same substitutions. Other subclasses of PhotoListActivity probably handle MENU_VIEW, MENU_DETAILS and the plugin IDs, so they need a look too.

A test should check that each constant keeps its previous value and that IDs which share a menu are distinct. It should also check the behaviour. In father mode the multi-select item exists, and it is hidden in TAKEN_DATE_FOLDER_MODE or while multi-select is already on. Exactly one of the multi-select group and group 0 is visible at a time. Print and wallpaper stay disabled unless the selected thumbnail loaded OK. hideUploadPluginMenu still hides the share submenu.